There are two problems in the main activity. Tapping a market:// link in the web view crashes the app on devices that have no app store. After the activity is paused and resumed, the 30-second timer that brings back the ad banner never restarts, so the banner stays hidden until the user taps the button. Market links should be ignored quietly when nothing can open them, and the timer should start running again on resume.

The WebViewClient in MainActivity catches URLs that start with "market://" and calls startActivity with an ACTION_VIEW intent. If no activity can handle that intent, ActivityNotFoundException propagates up and kills the app. I'll wrap the call in a try and catch only that exception. The method should still return true so the web view doesn't try to load the market URL itself, and the page just stays where it is. For the test, I'll switch on Robolectric's checkActivities(true) and assert that shouldOverrideUrlLoading still returns true and that no activity was started. Then I'll switch it off and keep the existing check that ACTION_VIEW is fired.

onPause unregisters the receiver and removes updateTimerMethod from myHandler, and its comment admits that nothing in onResume posts it again. onResume now needs to post it with the same 30000 ms delay. I'll call removeCallbacks first so the first resume doesn't leave two copies running alongside the one onCreate posted. The pause test becomes a round trip: after the pause, 30 seconds pass with the banner still GONE, then resume, another 30 seconds, and the banner is VISIBLE. I'll also reword the onPause comment.